Local notifications scheduled by the game never appear on the device, because Android refuses to post a notification that has no small icon. A second problem: when several notifications are showing at once, tapping one can fail to open the game or can act on the wrong notification's tap action. Each local notification should show up, and each should open the game correctly when tapped.

Right now `LocalNotificationReceiver` builds the notification with a title, text, ticker and time, but it never sets a small icon. Android rejects such a notification when it is posted, so `notify(nid, ...)` shows nothing. The app has no dedicated notification drawable that I can count on here, so I'll use the icon from `ctx.getApplicationInfo().icon`. It is the app's own icon, and it needs no new resource.

The content intent comes from `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`. Every notification built in this receiver targets the same component, so the system probably treats all of their pending intents as one, and tapping one can use up or clobber another's. Using `nid` as the request code fits, because `nid` already keys the notification itself, so each notification keeps its own one-shot tap intent. I won't switch to `FLAG_UPDATE_CURRENT` on a shared code, because the notifications would still overwrite each other's intents. The test should assert that the posted notification has a non-null small icon, alongside the existing title and text checks.